The payment result screen still refers to design-system names that the shared UI library no longer provides. These are the `Tier.Level1` button level and the semantic colours `primaryText`, `infoCardBackground` and `border`. The library now exposes button tiers as `Tier.L1`/`L2`/`L3` and a different set of colour tokens. The screen needs to compile against the updated library and keep its current look, consistent with the other screens being moved to the same API.

`PaymentResultScreen` currently colours its description, card title and card description text with `AppColors.primaryText`. The card button uses `Tier.Level1`. `BottomButton` has an `infoCardBackground` background, and `BorderedSurface` draws a 1.dp `BorderStroke` in `AppColors.border`. The design-system update renames the button tiers to `L1`, `L2` and `L3`, which is why every screen that builds `ButtonProperties` is being switched over. It also reworks the colour tokens, so the old semantic names probably no longer resolve. I map each one to the closest token the new palette offers. Text goes to `AppColors.color3`, the info background to `AppColors.background`, and the border to `AppColors.divider`. `Tier.Level1` becomes `Tier.L1`.

I could add local aliases that keep the old names, but that only hides the migration. The other screens adopt the new names directly, so I do the same here. The colour mapping is a judgement call: `color3` versus `color20` for body text, and whether `background` looks right behind the hours button. Those need a visual check against the design rather than an assumption. Nothing else in the screen changes: the padding, shapes, typography and the `LoadIntent` onClick stay as they are. A screenshot or UI test should confirm the colours and that the button still dispatches `CyroNiaIntent.LoadIntent`.